The family team-leader list adapter loads avatars and level icons through numbered calls, load_10 and load_4. These names are unclear and probably do not match Glide's normal request API. Image loading should go through the standard load call, so that avatars, experience-level icons and charm-level icons build and display as they do in the other list adapters.

Today the adapter picks the avatar source as an Object: the Integer resource id default_user_head when member.getIcon() is empty, and the icon URL string otherwise. It passes that to load_10, with the same default drawable as placeholder and error image. The experience and charm URLs go through load_4, and only when getUserLevelVo() is non-null and the URL is not empty. The numbered names hide which overload is meant. The simplest correct fix is Glide's ordinary overloaded load. The load(Object) form accepts both the resource id and the URL string, so I don't need to split the avatar branch into separate Integer and String calls.

The same rename applies across the sibling adapters: member list, search-add list, team member list, weekly bill, weekly rank board and banner pager. The surrounding logic stays the same, including the placeholder, error and null or empty checks. A test should confirm that an empty icon shows the default head, a URL icon loads with that fallback, and that neither level icon is requested when level data is missing or the URLs are empty.